The creative variable test covers plain variables, expressions and variable animations, but nothing checks that a creative can bind device sensor readings into variables. A creative that declares an accelerometer sensor binder, mapping one axis to a named variable, should see that variable take the sensor's value when a reading arrives. We want the existing variable test to also prove this end to end, so that sensor-driven creatives (tilt effects and similar) are protected against regressions.

The test builds a creative from XML, creates the view through AdController, and reads variables back through the AnimationView returned by getWebController, using getValue for numbers and getProperty for strings. Nothing in it touches sensors. I want to add a VariableBinders block with a SensorBinder of type accelerometer that maps index 1 to a variable named tilt, then check that a reading reaches that variable.

Under Robolectric the SensorManager has no sensors by default, so the binder would probably find nothing to register against. The accelerometer therefore has to be added to the shadow SensorManager before AdController and createView run, because the binder most likely registers its listener while the view is being built. After that I can fetch the default accelerometer, build an event with SensorEventBuilder and push it through sendSensorEventToListeners. That drives the real listener path instead of poking the variable by hand, which would prove nothing about the binding.

For the values I use a vector of 0, 9.5, 0. The only non-zero component is at index 1, so the check shows the binder reads the right axis and not simply the first one. I assert that getProperty("tilt") returns "9.5". That also fixes the string form of the value, so a formatting change such as "9.50" would fail the test. I put this step at the end, after the animation assertions, so it does not affect the slide timing. I still need to check that the binder parser accepts the type name "accelerometer" and the index and name attributes as I write them.